The observer that refreshes the rocket tools list calls its incoming list "iconLabels", but what it holds are the tool entries shown by the tools adapter. The misleading name makes the update path harder to follow. The variable should say what it actually carries, and behaviour must not change.

In onChanged, RocketFragmentStateObserver casts the incoming value to an ArrayList named iconLabels. It logs, takes the fragment's toolsAdapter, clears and notifies, then appends the list to adapter.items and notifies again. Nothing in the method treats the elements as icons or labels; they simply fill the tools adapter. The name probably comes from an earlier idea of what the observable emitted. Renaming it to tools matches toolsAdapter and the log text about updating adapter data.

This is a local rename only. The cast, the log call, both notifyDataSetChanged calls and the addAll order all stay the same. The comment that a null list throws still holds, since addAll runs on the renamed variable unchanged. I am deliberately not adding a null guard or typed generics here, so the change stays purely about naming. I should check that any related renames in other files line up. No new test is needed beyond confirming the adapter still ends up holding exactly the posted list.